The puzzle screen's view model no longer builds. The shared analytics, disposables, geometry, bitmap-size and snapshot-list APIs it uses have been renamed or reshaped elsewhere in the app, and other view models have already been moved onto the new forms. The same goes for the cutout and point models and the session-summary upload. The puzzle view model still calls the old names. It needs to compile against the current APIs and behave exactly as before: same analytics events, same drop hit-testing, same summary values, and the same cutout-hiding and win flow.

Right now `PuzzleViewModel` depends on names that are gone. It takes an `AnalyticsProvider`, calls `tracker()` for the played, exited and completed events, and calls `engagement().onActivityStarted()`. It keeps a `DisposableBag`, measures cutouts with `BitmapSizes.sizeOf`, and builds a `Rect2` for the drop target. It reads `point.pointX`, `pointY` and `item.cutoutId`, and wraps the rebuilt cutouts in a `SnapshotList`. The session summary goes out with `completed`, `attempts`, `correctCount` and `completionPercent`. The rest of the codebase has moved on. `SignUpViewModel` and `LoginViewModel` already take a `ServiceLocator`, and `MelvoRiaViewModel` already calls `uploadSummary` with `success`, `sliderLow`, `sliderHigh` and `scrollDepth`. So this file is simply out of step.

I want a straight rename pass, not a reshaping of the class. The `analyticsProvider` constructor parameter keeps its name and stays public; only its type changes to `ServiceLocator`. That means whatever supplies it probably needs no change beyond the binding, though I still need to check the injection setup. The three activity events move to `getProfileRepository()` with exactly the same arguments. The engagement start becomes `getStoryCompletionRepository().start()`.

Three other swaps are one-for-one:
- `DisposableBag` becomes `CompositeDisposable`.
- `Rect2` becomes `Rect`, with the same left, top, right and bottom fields and the same `toInt` truncation.
- `SnapshotList` becomes Compose's `SnapshotStateList`, still a fresh instance each time so the state observes a new value.

`sizeOf` becomes `BitmapSizes.BitmapSizeReader.readSize`, still read from the cutout image and not the icon. I also need imports for `androidx.lifecycle.i` and `ui.top`. The first is probably what the `.i(...)` emits on the live data and events resolve to; why `ui.top` is needed is unclear, so I'll confirm it rather than drop it.

The risky part is the summary upload. The new parameter names don't describe the puzzle's values; what `sliderHigh` and `albumArt` mean here is unclear. Because the arguments are named, a wrong mapping would still compile and quietly corrupt analytics. I'll map by meaning, in both the back and the solved paths:
- `completed` goes to `success`.
- `sessionCutoutCount` (the attempts) goes to `sliderHigh`.
- `solvedCutoutCount` goes to `albumArt`.
- `completionPercent` goes to `scrollDepth`.

I leave `sliderLow` out because the puzzle has nothing for it. I need to check that it has a default.

The drop logic must stay exactly as it is:
- The target rect is shrunk by `halfTolerance` scaled by the cutout's width and height.
- The dropped rect starts at `point.x` and `point.y`, plus the cutout size.
- Overlap is tested against the shrunk target, with the same strictness.
- The early return still happens when no cutout is selected or the id isn't found, and it still comes before `incrementCount`, so such drops aren't counted.
- Each item is rebuilt, and only the one whose `id` equals the selected id gets `show = false`.

Renaming `cutoutId` to `id` touches both the lookup and that comparison, so I have to update both or the hide step breaks.

For tests, I want a drop just inside and just outside the shrunk target's edges to pin the hit result and confirm truncation toward zero. I want a test that only the dropped cutout's `show` flips while the list instance changes. A test should also check that `incrementCount` runs on both hits and misses. The back and completion paths should log to the profile repository with the right exit type and elapsed seconds. Finally, a test should capture `uploadSummary` and check that each named argument carries the value I intend, since that mapping is the one place a silent mistake can slip through.